The periodic maintenance job no longer builds. The bug-report model, the bug status values, the request-state header types and the shared cache helper have all been moved or reshaped elsewhere in the project. This class still points at the old packages, field names and the old method for reading cached bugs. It needs to use the current model so the project compiles again. Once it does, cached bug reports must still be uploaded, or have their pending logs or attachments sent, according to their state. Crash state cleanup must keep working exactly as it does today.

Today the maintenance runnable pulls cached bug reports from the shared cache through the old AppHelpers helper and the store's getBugs method. It then walks the list while BugsUploader.isRunning stays true and picks an action from a string-like status field, compared with equals against BugStatus constants. READY_TO_BE_SENT goes through the full upload path, including building request parameters from header entries. LOGS_READY_TO_BE_UPLOADED and ATTACHMENTS_READY_TO_BE_UPLOADED call BugsUploader.uploadLogs and uploadAttachments. Further down, crash cleanup reads a stateUri off the crash headers object, deletes that URI, and then removes the files and the cache entry.

The problem is only about references. The bug report class now lives in bugs and the status is an enum, BugState, in the bug package, exposed on the report as bugState. The header entry type is now state.StateItem, still with key and value fields. RequestHeaders moved into state and exposes its URI as uri. The shared-cache accessor is now a singleton reached through kh.AppHelpers.INSTANCE, and the store method is retrieveBugs. The old imports, including cachehelpers.AppHelpers, have to go, and every use site has to follow.

For the state checks I switch from equals to identity comparison with ==, because BugState is an enum. That is the natural idiom, and it also changes behaviour a little for a report whose state is null. The old equals call on a null status would throw. With ==, a null bugState falls through all three branches and the report is skipped for this pass. I think that is acceptable, but I still need to check whether retrieveBugs can ever hand back a report without a state.

I call the cache accessor by its fully qualified name rather than importing it. I am not sure there is a name clash with another AppHelpers on the path, but writing it out keeps it unambiguous and keeps the import block tidy. The cast to BugReportStore stays. I still need to confirm that the object returned by getSharedCache is that store type under the new layout.

The entries loop now casts each element to StateItem. It keeps the rule that an entry with a null key or null value is left out of the request. This only works if the RequestHeaders entries list really holds StateItem instances, and I still need to verify that. A leftover of another type would fail at runtime with a ClassCastException, not at compile time. The crash cleanup order stays as it is: the URI first, then the crash files, then the cache entry. Only the field name changes to uri, and the null guard stays.

A test should pin down routing by state. A report in READY_TO_BE_SENT goes down the upload path, a logs-pending report triggers uploadLogs, an attachments-pending report triggers uploadAttachments, and a report with any other state does nothing. The loop should stop at the next bug once isRunning is cleared. Header entries with a null key or value should not become request parameters. For crashes, a test should check that a non-null uri is deleted before the other cleanup and that a null uri is skipped without error.